On the world select screen, the left and right paging arrows are not centred vertically on the canvas. They should sit at the vertical middle of the current canvas, however tall it is, including in the wide (resizable) mode, so that they stay visible and line up.

Right now each paging arrow's y position is Display.Cache.height / 2 minus half the sprite's height. Horizontally, the left arrow sits 8 pixels from the left edge. The right arrow sits at Language.count minus its width minus 8, so the x side already follows the canvas width. Display.Cache.height is probably not the canvas height at all, which is why the vertical placement drifts when the canvas size changes.

The value to use is Language.height, since Language.count and Language.height are the canvas width and height. The handshake code already has to agree on that: it should send Language.count and Language.height as shorts, with a leading byte of 2 in wide mode and 1 otherwise. Changing only the y term keeps the visibility rules as they are. The left arrow shows when worldPage > 0 and the right arrow shows when worldPage < worldPageCount. I'm not adding a separate centring helper, because two call sites don't justify one. Any other place that reads Display.Cache.height as a screen height still needs a look. A test should set a canvas height and check that each arrow's y equals Language.height / 2 minus half the sprite height.